The domain use cases still build their results with the old static `Transformations.map` helper. That style is deprecated in newer AndroidX lifecycle releases. It blocks a clean lifecycle upgrade and adds deprecation noise. Migrate every use case to the current mapping style without changing what callers observe.

`UseCaseDeleteRecommendationTrafficInfringement.invoke` wraps `repository.deleteRecommendation(id)` in `Transformations.map` with an identity lambda. The result relays each repository value unchanged, and only while the returned LiveData is observed. The Kotlin extension `LiveData.map` from `androidx.lifecycle` keeps that observed-only forwarding, so I switch the import and call `.map { it }` on the repository LiveData. I keep the identity lambda rather than returning the repository LiveData directly. Dropping the wrapper would change identity and activation semantics for callers, and the comment documents the current behaviour.

The same swap applies across the other use cases: toll, credit scoring, social payment and the other traffic-infringement ones. Several of those pass mapper objects like `PlatesResultMapper`, so they need `::apply` references instead of the object itself. The remaining files that are not shown probably still import `Transformations` and need a look. A test should check that values reach an observer unchanged, and that the repository source is only observed while the result has an active observer.